The settings helper that builds storage keys has a name that doesn't say what it does: it puts a per-device prefix on the key. It should be named for that, and saved user progress must keep loading under exactly the same stored key.

User reads and writes its record under one key. factory() gets the stored string with Settings2.buildKey("user") and treats a missing or empty value as a fresh user at level 0. save() serialises the user with json.toJson and stores it through putValue under that same key. The helper probably prefixes the key with the device's ANDROID_ID, but the name buildKey hides that. I'm renaming it in Settings2 and updating both places in User together. If the read and the write ever used different keys, or if the string the helper produces changed, stored progress would stop loading and players would quietly drop back to level 0.

This is only a rename, so the key string must stay byte-for-byte the same. Other callers of buildKey elsewhere in the project still need a look so that each one is switched over. A test should pin the prefixed key for "user" to the device id followed by "user", which gives "device1user" when ANDROID_ID is "device1". It should also check that a saved user round-trips through factory().